In the female chat card row shown for the other party, the avatar never shows the other user's picture. The image loader is handed the card's receiverId, an ID string and not an image address. So the avatar stays on the sex-based placeholder or fails to load. The row should show the SummaryUser's actual avatar and keep the existing male/female placeholder while it loads or when there is no avatar. Users see a generic placeholder where the other person's photo belongs, which makes chat cards look broken.

Right now the binding's executeBindings reads femaleChatCard.receiverId, null-guarded, into chatCardReceiverId. It passes that to ExImage.loadImage for otherAvatar, together with a placeholder drawable picked from summaryUser.sex. A receiver ID is not an image source. At best the loader fails and falls back to the placeholder, so the other party's real photo never appears. The sex-dependent placeholder logic itself is fine and already reads from summaryUser.

The fix is to source the image from the SummaryUser too. I'll replace the receiverId read with a null-guarded read of summaryUser.avatar in the same 0x54 block that already reads summaryUser.sex, then pass that value to loadImage. A local named summaryUserAvatar describes it better than a receiver ID. The guard mask 0x54 covers the card flag (0x4), the summary user flag (0x10) and a full rebind. Keeping it as is stays correct, because the user flag is the one that now matters. The extra trigger on card changes is harmless. I could narrow the mask, but the flag bookkeeping would have to stay consistent elsewhere in the class, and a redundant rebind costs little.

I considered keeping the card as the source and looking up the user by receiverId. That would pull data access into a binding class, and the SummaryUser is already bound to the row. Another option is to add an avatar field on Message. I'd need to check whether Message carries one, and the SummaryUser is the natural owner of profile data.

On edge cases: if summaryUser is null, both avatar and sex come back null. loadImage then gets a null source and should show the placeholder; I should confirm ExImage handles null that way. An empty avatar string probably behaves the same, but that depends on the loader. femaleChatCard is still held as a Message and used elsewhere in the binding. The comment about reading receiverId, the 0x54 and loadImage comments that describe the avatar as coming from the card and receiverId, and the class doc need updating so they say the avatar is the SummaryUser's.

A test should bind a SummaryUser with a known avatar and assert that loadImage receives that avatar, not the card's receiverId. It should also check that a null summaryUser or null avatar leads to the sex-appropriate placeholder. Finally, changing only the summary user, with no change to the card, should refresh the avatar.